Theme colors are read from a shared holder whose fields have meaningless single-letter names. Code such as m_2.h or m_2.j gives no hint that one is the panel background hex and the other the text color. Readers misread which color feeds which view. The shared color values should have descriptive names so every use is readable. Rendering must stay exactly the same.

The widget tap handler builds a centered frame for a list. Today it colors the frame by parsing "#" plus m_2.h and passes that same field to LauncherHelper.setCornerBackground with "FFFFFF", 0 and x2 * 3. Row name text takes its color from m_2.j. Elsewhere, m_2.i feeds rounded header backgrounds, m_2.k tints back icons, and m_2.l colors dividers. Nobody can tell which field holds which role without tracing every call site. I'm renaming the holder to AppGlobals and its fields by role: panelHex, textHex, rowHex, accentHex and dividerHex. I'm keeping the fields as plain static strings rather than wrapping them in getters or a theme object, because every caller already reads the field directly. That way this stays a pure rename with no change in behavior.

Every reference has to move at once, or the build fails. That includes the music widget, the screen timeout panel, the action listener, LauncherHelper's default-app dialog and its adapter argument, and any others found by search, plus the imports of the old class. Whatever code assigns these values when the theme loads probably needs the same rename, so I still need to check it. A test only needs to confirm that the build passes and that panels render with the same colors as before.